When paging through cart items, if the final page comes back empty, the callback receives an empty list and every item gathered on earlier pages is lost. An empty page should still end loading with no cursor, but it should hand back the items already collected.

In ItemsSubmitTask's run path, `items` holds what earlier pages gathered, and it is copied into `list2`. If the current page (`result.n().n()`) has entries, they are mapped with CartMapper.toProducts, saved through AppSettings.saveProducts, and passed on through MainThreadResultCallback2. If the page is empty, the else branch calls `callback.onResult` with a fresh empty RealmList, a null cursor, 0, and `result.n().o().n()`. The accumulated items are thrown away there, and the comment above the branch describes exactly that. So a last page that comes back empty wipes out the whole result.

I'll have the else branch pass `items` when it is non-null and fall back to an empty RealmList otherwise. The null cursor, the 0 and the final argument stay as they are. Reusing `list2` would also work, but it is a plain list built here and its type may not match what onResult expects, so passing `items` is simpler. I also need to update the comment. A test should check that an empty page after non-empty pages returns the earlier items, and that a null `items` still yields an empty list.